When the system recreates the year-card course fragment, for example after process death, it loses the member card and member cart id. These values only arrive through the fragment's two-argument constructor. The recreated fragment should come back with the same card and id as the original, so the screen keeps working after restoration.

At present `CourseCard_NianFragment` takes `mMemberCart` and `memberCartId` only as constructor parameters and keeps them in fields. It has no no-arg constructor and carries `@SuppressLint("ValidFragment")`. When the framework recreates a fragment, it needs a no-arg constructor and brings back only the arguments Bundle. So a restored instance either fails to build or comes back with null or zero state.

I keep the existing constructor so callers don't change. It now also puts both values into a Bundle and calls `setArguments`. I add an empty constructor for the system to use. I override `setArguments` to read the fields back, so both construction paths fill them the same way. This relies on `member_cart` being Serializable, which still needs checking. When the args contain no `memberCartId`, the current field value is kept as the default. A test should recreate the fragment from its arguments and check that the card and id survive.